The check for whether the user has enabled push notifications for the app is unreliable on newer Android releases. The app sometimes prompts users to enable notifications they already have on, or misses that they are off. The check should report the real state on modern devices and keep working on older ones.

Today isNotificationEnabled in NotificationPermission always goes through AppOpsManager. It fetches the app's ApplicationInfo and package name and then, probably via reflection on hidden AppOps methods, asks whether the notification op is allowed. That route depends on non-public internals, and on newer platforms it can fail or return a misleading answer. From API level N onward the platform offers NotificationManager.areNotificationsEnabled(), a public call that reflects what the user set in system settings.

I'll check Build.VERSION.SDK_INT against VERSION_CODES.N at the top of the method. If the device is at N or above, I'll get the NotificationManager system service and return its answer directly. Below N, the existing AppOps path stays as the fallback, so older devices behave as before. I'm adding a version branch instead of dropping the AppOps code because that code is still the only option on older APIs. Callers keep the same boolean contract. A test on an N-or-newer device should toggle notifications off in settings and confirm the method returns false. A second case should check that it returns true when they are on.